The search result page writer, and the classes around it, use type and method names that say nothing about their purpose. Readers must trace every call to learn what a result entry's title, URL, frequency or size accessor is, or where the page size setting comes from. Even the comments have to explain these names. Please give the types and methods in this part of the search package meaningful names so the code reads clearly and can be maintained. Generated pages, paging rules and server replies must not change at all. This is a readability fix only.

Today `HtmlPageWriter` holds its results as a `$131`, its options as a `$306` and its request as a `$237`. The constructor reads the page size from `$270.$968()` and uses 3 if the value is below 1. It reads the page base from `$270.$1001()`. It calls `results.$404()` once just so the results get parsed. Each entry is a `$120`, fetched by index from 1 with `$402( k )`. The writer uses `$387()` for both the link target and the fallback link text, and `$391()` for the title. It prints `$388()` as the frequency, `$386()` as the size in bytes and `$382()` as the expanded summary, and ends each entry with `$392( out, true )`. The logic is simple. The names are the problem.

The names carry no meaning, so the comments have to do the explaining. One comment has to say "When $391() is empty, the link text falls back to $387()" just to state the empty-title rule. Such comments help a little, but they drift, and the code on its own stays unreadable. Adding more comments or wrapper accessors on top of the old names would keep the opaque identifiers in place and add a layer to maintain. Renaming in place is the direct fix. The response type becomes `NrspResponse` with `getCount` and `getEntry`. The entry type becomes `ResultEntry` with `getUrl`, `getTitle`, `getFrequency`, `getSize`, `getSummary` and `printUserFields`. The settings holder becomes `ServerProperties` with `getResultsPerPage` and `getPageBase`. The options type becomes `DocumentText` and the request type `CommandParser`. Once the names say what they mean, I update the comments to match.

This cannot stay inside one file. `ResultPager` implements `$209`, talks to a `$102`, and calls `$270.$981()`, `$270.$1012()`, `$155.$532()` and the catalog's `$1051`/`$1053`. `SearchHandler` works with `$219` searchers and calls `$834`, `$832`, `$777`, `$790` and `$787`. `SearchConnection` extends `$102` and has a method named `$270`, the same as the settings class. Renaming it to `replyResult` removes that clash. Its `getNumber` and `getHostLabel` become readable too. The declaring classes in the util and catalog packages also need the new names, and I still need to check every other caller in the project so that nothing keeps an old name.

Because this is a pure rename, the edge cases are about keeping behavior unchanged. The page size fallback to 3 for values below 1 stays. Entries stay indexed from 1. Every URL, title and summary is still passed through `escapeHtml`. An empty title still falls back to the escaped URL. The `getCount()` call in the constructor keeps its side effect of parsing the results. `writeAppletParams`, which walks the entries without using them, and the empty `writeEntry` are out of scope and keep their bodies.

On the `ResultPager` side, an empty result must still write no pages. The NR0 form must still open with "0 OK", the other form with the server name, and both must still point to the no-results address. The page file prefix must still be built from the same milliseconds-plus-id extension used in the link.

For tests, the project has to compile cleanly with no leftover old identifiers. For a fixed response, the pages written in simple and expanded form should be byte-for-byte the same as before. A test should cover a configured page size of 0 producing pages of 3. It should also cover an entry with an empty title rendering its escaped URL as the link text. Finally, it should check that an empty response produces the same status, frequency and address replies in both the NR0 form and the other form.